The view binding classes name their fields inconsistently. TitleWhiteRightBinding exposes the title TextView as `title`, even though the view's id is `tv_title`. Sibling bindings use other names for the same kind of view, such as `titleView` and `titleText`. Callers want every binding to expose each view under the camel-cased form of its id, so that `tvTitle` works everywhere and fields are predictable across layouts.

TitleWhiteRightBinding currently binds three views: `btnBack`, `btnRestore`, and the TextView found through `com.lorvinix.basics.R.id.tv_title`, which it stores in a public field named `title`. The other two names already follow their ids. Only the title breaks the convention the other bindings are moving to, where the field name is the camel-cased id. I am renaming the public field, the constructor parameter and the local variable in `bind` to `tvTitle`, so the code reads the same as TitleWhiteBinding, which uses the same basics id.

The lookup, the null check that breaks to `missingId`, the RelativeLayout cast and the "Missing required view with ID" message all stay as they are. Only names change. Since `title` is a public field, every caller that reads `binding.title` on this class will stop compiling. I still need to find those callers and update them in the same pass, alongside callers of the sibling bindings being renamed. I don't need a runtime test for this. The useful check is that the project compiles, and that inflating the layout still fills `tvTitle` with a non-null TextView.